The screens hold the theme's color-scheme local under several in-house types (ProvidableLocal, CompositionLocal, CompositionLocalKey). These disagree with one another and with the Compose runtime type that LocalColorScheme really has. Each screen should type that local the same way, as the runtime's provided-local type, so the code type-checks consistently.

In UserStatusCard the local read from ColorSchemeKt.LocalColorScheme is stored as app.snapshot.ProvidableLocal and then passed to $composer.consume to get ThemeColors for the email text color. Other screens store the same value under app.snapshot.CompositionLocal or CompositionLocalKey. The shared ComputedStateFactory is moving to extend androidx.compose.runtime.ProvidableCompositionLocal and to use the runtime's ProvidedValue, SnapshotMutationPolicy and StructuralEqualityPolicy. Once that happens, the in-house local type probably no longer matches what LocalColorScheme is declared as, so the assignment here would not compile or would need a cast.

The simplest fix is to swap the import and the variable's declared type to ProvidableCompositionLocal. Keeping the in-house type with a cast would hide the mismatch. The consume call and the 0.7f alpha on textSecondary stay exactly as they are. I still need to check that Composer.consume accepts the runtime local type. The sibling screens need the same swap. A compile of every screen that reads LocalColorScheme, plus a render check that the email still takes its textSecondary color at 0.7 alpha, is enough.